Deleting a cast from the "my practice" cast list can remove the wrong row. If the list refreshes while the delete request is in flight, the row that disappears may not be the one the user deleted. After a successful delete, exactly the deleted item should leave the list.

Right now the long-press handler in MyPracticeFragmentForCast calls mPresenter.delCast1 with item.id. In the success callback it calls mAdapter!!.remove(position), using the position captured when the row was long-pressed. The callback fires only after the request returns. If the list is refreshed or reordered before then, that index can point at another item, or past the end of the list. The id is the stable thing here, not the index. So in the callback I look the row up again with indexOfFirst on mAdapter!!.data, matching it.id against item.id, and I remove it only if the lookup finds it.

If the item is already gone, for example because a refresh dropped it, nothing is removed. That is better than deleting a neighbour. The fav and manager fragments have the same position bug and get the same fix. In the manager fragment the data is mixed, so the match goes through a cast to PracticeCastItem. A test should trigger a refresh that shifts rows before the callback runs, and then check that only the deleted id is removed.